The in-app web page screen opens every link inside itself, including links to other websites. That page also exposes the app's AppBridge to whatever it shows, and the bridge is meant only for the site the screen was opened for. Links within the same site should keep opening in the page, and links to any other site should open in the device's browser.

Today OmentWebViewActivity installs a plain WebViewClient, so every navigation stays in the WebView. The AppBridge JavaScript interface stays attached, so a followed foreign link ends up running with it. The activity already knows its site from the "htmlURL" extra. So in shouldOverrideUrlLoading I compare the host of the target with the host of that extra. If they match I return false, which keeps loading in place. Otherwise I start an ACTION_VIEW intent for the URI and return true. Removing or re-adding the bridge per page would be more fragile, and a list of allowed hosts adds configuration nobody asked for. Comparing hosts with TextUtils.equals copes with a null host. If no browser is installed, ActivityNotFoundException is caught so the screen does not crash.

In the existing OmentWebViewActivityTest I extend the bridge test through the WebViewClient that Robolectric's shadow WebView holds. A link on the same host as the page's own URL must return false. A link on a different host must return true and start an ACTION_VIEW activity whose data string is that URL.